The month grid's day cell view takes the general date object that the date picker also uses, so cell-only state (title, subtitle, colours, today, selected, marked, work or rest day, position, click handler) is mixed into a shared type. Each cell should carry its own display data, so the month view stays easy to follow and to test.

Right now DateView keeps a DateBean as its cell. setCell stores it, reads its handler for tap messages, and sizes text for drawing, and getCell hands it back. DateBean is probably also what the date picker posts as message 100 with year, month and day, so it has to serve two unrelated jobs. I'm giving the grid cell a dedicated DateCellData holding just title, subtitle, colours, the today/selected/marked/workDay/restDay flags, position and indices, and the Handler. In this view that only means switching the import, the field and the getCell/setCell types. The body of setCell, including its need for a non-null cell, stays the same.

The new MonthView has to build DateCellData for its 42 cells, while the picker path keeps DateBean. A Robolectric test should read cells through getCell. It should check that blank cells have an empty title and that the today, selected, holiday and marked flags land on the right days. It should also check that tapping a cell moves the selection and loads that day's events.